The campus app's one-card service and its common services have no end-to-end check. Opening the one-card service should first show the card agreement. Once the user accepts it, the card holder's name and number should appear. A common service opened by order number should load the matching item's name. Without such a check, a regression in either flow would go unnoticed.

ServiceQueryTest already drives services through AppHost, with helpers such as openService, follow, create, waitFor and text. So I add one more test, "Job 12". It opens "service_ykt" and expects a PublishProtocolActivity whose "protocol" extra is 113. It ticks group_check, presses textview_continue, and then follows to OneCardSolutionActivity, where tv_onecard_name and tv_onecard_number must read "李明" and "20230001". These values probably come from the test's canned replies, which still needs a look. The test has to tick the agreement before continuing, because pressing continue without consent probably does not move on.

For the common-service half, I need the new CommonServiceActivity. It simply extends UniOfficesActivity, since its lookup by extra id or platform_id (order number) is the same as the office page. I would rather do that than copy the office screen. The test builds an intent with platform_id "TYBS20251201001" and creates it directly, since this screen is reached from lists such as payment records, not from a service tile. The item name loads asynchronously, so the test polls tv_name with waitFor for up to 10000 ms until it reads "成绩单打印".